The home video view model factory and several other callers get the StatsComponent through an opaque helper, C_2.i(fragment), that sits in a third-party ads package. The name tells nothing about what it does. These call sites should use the dependency-injection container's own Android API. Lookups would then read plainly and stop depending on that helper.

Today HomeVideoViewModelFactory resolves the StatsComponent with C_2.i(fragment).get(StatsComponent::class, null, null). It casts the result to BaseContentView and attaches the FlowViewModel found on the host from J_2.g. The get call with a class and two nulls has the shape of a Koin lookup, so C_2.i probably just returns the Koin instance for the fragment. I'll switch to fragment.getKoin() from org.koin.android.ext.android and keep the same get arguments and casts. That should leave behaviour as it is. I'm leaving J_2.g alone, because it's unclear what it does and it isn't part of this task.

The same pattern appears in HomeViewModelFactory, TabModulesProvider, SwitchObserver and the ClickDispatcher classes, so they move together. Where Ua_2.y and Ua_2.u clearly mean parametersOf and listOf, I'll switch them too. Once C_2 is unused here I drop its import. A test should check that the factory still gets a StatsComponent that is a BaseContentView, with its FlowViewModel attached before the view model is built.